Sharing a news item from the list is fragile. When the permission dialog for storage and calendar comes back, the app can crash, or it fails to start sharing even though the user granted everything. If writing the image for sharing fails, the share button stays hidden and the user gets no message. A news date that cannot be parsed also leads to bad behaviour instead of simply showing the raw text. Sharing should work once both permissions are granted, fail gracefully with a short message, and never crash on odd permission results or dates.

Right now the permission callback in the adapter checks for `grantResults.length == 1` before calling `saveAndShare()`. The denied branch then reads both `grantResults[0]` and `grantResults[1]`. The dialog appears to request two permissions: storage and calendar, going by the rationale message. So a fully granted result has two entries and never takes the success path. A result with fewer entries can throw an ArrayIndexOutOfBounds in the else branch. An empty array, which Android returns when the request is interrupted, fails even at index 0. The rationale check also asks about `CAMERA`, which matches neither permission named in the dialog text. That means the rationale dialog is probably decided on the wrong permission.

I'll require exactly two results, both `PERMISSION_GRANTED`, before calling `saveAndShare()`. In the denied branch, each index is read only after checking the length first. The rationale check becomes `WRITE_EXTERNAL_STORAGE` or `WRITE_CALENDAR`, so the explanation shows if either one is still eligible. I'd rather not loop over the results generically here. The request clearly asks for this fixed pair, and explicit bounds keep the intent obvious. I still need to confirm the requesting call really passes those two permissions in that order.

In the share path, the `FileNotFoundException` and `IOException` catches only print the stack trace. `shareImg` appears to be hidden before the snapshot is taken, so on failure it stays invisible. Both catches will make `shareImg` visible again and show a short Toast saying "Unable to share the content." This needs the Toast import. In the date formatter, a `ParseException` currently leaves `d` unparsed and execution carries on into `outputFormat`. The catch will return the original `date1` string instead, so the UI shows the raw value rather than failing.

Tests should cover these cases. Two granted results trigger sharing. An empty array, a single-element array, and one denial each avoid an exception. A denial where storage rationale applies shows the dialog. A forced IOException during save restores `shareImg` and shows the Toast. An unparseable date string comes back unchanged from the formatter.